When a contact is added with an image URL that cannot be downloaded, the callback is invoked twice: once for the download error and again after the contact is saved. A React Native callback may be invoked only once. The contact should still be created without a photo, and the callback should fire exactly once and carry the download error.

Right now addContact catches the IOException from getBitmapFromURL and calls callback.invoke(e.toString()) on the spot. It then goes on to build the operations, run applyBatch, and call callback.invoke() a second time. So a failed photo produces two invocations. I will keep the error string in a local imgError and report it once the batch has been applied: imgError when it is set, and no arguments otherwise. The catch around applyBatch still reports its own exception, so each path ends in exactly one invocation. While I am in here I am fixing two more things. First, withYieldAllowed(true) is called on the last builder after that builder has already been built into the list, so the call has no effect. I will rebuild that operation and replace the last entry with set(). Second, getBitmapFromURL never disconnects the connection, so I will close the input stream and disconnect in a finally block.

The test adds a contact with only a given name and an image URL pointing at a server that returns 404. It should check three things: there is exactly one callback, its first argument mentions FileNotFoundException, and the content provider records two operations. Two operations shows the contact itself was still written.